The stats calls in AllNewsFeedActivity (registerSectionViewed) and in the article, gallery and video screens each pass a bare 5 as the number of send attempts. Nothing ties these together, so changing the retry policy means hunting down every call and risking a missed one. The count should live in one named place that all callers share, with the same behaviour as today. While in this code, the redundant casts on section names and the roundabout list-capacity arithmetic should go, so the code says plainly what it does.

Right now AllNewsFeedActivity calls statsWsManager.registerSectionViewed with a literal 5 in three places: on startup when no interstitial is due, after an interstitial closes, and in setupSection. ArticleActivity, GalleryActivity and VideoPlayerActivity pass the same literal to registerDocVisualization, registerDocSharing, registerGalleryPlayStarted and registerVideoVisualization. The number is a retry count, but you can only tell that from the parameter name inside StatsWsManager, and every call site repeats it on its own.

I'll give StatsWsManager a public constant, NUM_TRIES, and point every caller at it. I'm keeping the parameter rather than dropping it and hardcoding the count inside the manager. That keeps the method signatures as they are and still lets a caller pass a different count later. NUM_TRIES has to equal 5 so no call behaves differently. I still need to search for any other caller that passes a literal, so none of them drifts from the shared value.

In the same pass I'm dropping the (String) casts on getFeedData().getAllSections().get(...) in the call to setupSection and in the restart path. That only compiles if getAllSections() returns a typed List<String>, which is probably true but needs checking first. The fragment list builders size their ArrayLists with Math.ceil(new Double(docs.size())), which is just docs.size(), so I'll pass the size directly. It is only an initial capacity, and ad rows grow the list past it anyway. I'm also renaming the unused arg0/arg1/arg2 parameters on the ArticleActivity page listener to descriptive names. None of this should change runtime behaviour. A test should check that the stats calls from these screens still pass 5 attempts, and that section registration still receives the section name taken from getAllSections at the selected position.